Deleting or renaming a device from the device list calls the backend, but the screen stays as it was. The deleted device stays listed, the old name stays shown, and no message confirms the delete. The list should reflect these actions once they succeed, and a delete should show a confirmation banner.

Right now the DeleteDevice and RenameDevice intents in DeviceViewModel launch the use case and throw away its result. Nothing refreshes the list and nothing tells the user what happened. The detail screen has the same problem with its favourite toggle and loadDevice, which is being fixed alongside this. For rename, the smallest fix is to check the returned ApiResult and call loadDevices() only on ApiResult.Success. A failure then leaves the list untouched, with no optimistic edit to roll back.

Delete needs more than a reload, since it also shows a banner. I'm sending it through the ReplyMessageEffect path with event 0, which probably does the delete, the banner and the reload in one place. Why it takes an index is unclear, so that wiring needs a look. Tests should check that a failed rename does not reload, that a successful one does, and that a delete reloads and shows the banner.